Every Robolectric test class that taps a view carries its own copy of a small wrapper that lets the main looper run before calling the shared tap helper. That copy is repeated in many test classes, and a tap through the shared helper alone is not reliable. Tests should be able to tap a freshly started screen without this per-class boilerplate.

Today the test classes each declare a `tap(Activity, int)`. It idles `shadowOf(Looper.getMainLooper())` and then delegates to `Views.tap`. The idle is there so the screen has been laid out before the tap lands, since a finger-style tap on an unmeasured view probably misses. `GridRoomsTest` goes further, with package-visible `tap(View)` and `tap(Activity, int)` doing the same thing. I want the looper idle to live inside `Views.tap` itself, probably for both the view and activity forms. Each test can then statically import `Views.tap` and drop its wrapper. I'd rather not introduce a differently named helper, because every call site already says `tap(...)`.

Since `GridRoomsTest.tap` is not private, I need to check whether other grid-package tests call it and point them at `Views.tap`. Imports of `Activity`, `Looper` and `Views` go away only where nothing else uses them. `DispatchTest`, for example, still needs `Activity`. A test should show that tapping on a just-started activity reaches the click listener with no explicit idle beforehand.